The comment in `createAllTables` of `AppDatabase_Impl` points readers to a method called `e()` as the place whose column map must match the `wallpaper_gallery` table. That name is unclear and no longer matches the method's current name. Update the comment so it names the right method.

The table-creation callback in `AppDatabase_Impl` builds `wallpaper_gallery` with a fixed column list and nullability. It also notes that `id` uses AUTOINCREMENT, so deleted ids are not reused. The comment says that column list must agree with the entity and with the map checked in `e()`. The method that holds that schema check is probably now called `validateMigration()`, likely renamed elsewhere in this same effort. A reader following the comment would look for a method that no longer goes by that name.

The fix is confined to the comment. I reword it to refer to `validateMigration()` and keep the AUTOINCREMENT note unchanged. The CREATE TABLE SQL, the room_master_table statement and the identity-hash logic stay exactly as they are, so the schema and behaviour do not change. I still need to confirm that the method really carries that name wherever it is declared, and to check for other comments that still mention `e()`. Nothing here affects behaviour, so no test is needed beyond the build still compiling.